The queue-item colour accessors (the color1–color9 and colorStr1–colorStr9 properties and the colors list) still call the track-playable lookup in its old form, passing the item in as an argument. The project is moving to the receiver-style call already used elsewhere, such as media?.asTrackPlayable() in the commercial text view model. These accessors need to follow so the module builds against the new form and callers read the same way everywhere. Each accessor should return exactly what it returns today: the same palette index, the same null rules, and no parsing in the string variants.

Each extension property on IQueueItem in this file walks the same chain. It converts the item to a track playable, then goes through track, displayInfo, colors and baseColors, and picks one entry with getOrNull. colorN reads index N-1 and maps it through NetColour.color. colorStrN reads the same index through NetColour.colorStr, which the doc says is never parsed, so a malformed value comes back as text instead of throwing. colors returns the whole baseColors list, which may be empty and is null only when the chain breaks. The only thing tying these to the lookup is the first step, asTrackPlayable(this).

The problem is that first step. The view model code already calls media?.asTrackPlayable() with the item as receiver, and that is the form the project is settling on. This file still passes the item as an argument. If the helper's signature moves to the receiver form, these nineteen getters stop compiling. Even if both forms still resolved, the file would keep a second spelling of the same call. So I am rewriting every getter to call asTrackPlayable() on the implicit receiver. Inside an extension getter on IQueueItem that receiver is the item itself, so the argument it used to get is the same object.

I could also keep a small top-level shim that takes an item and forwards to the receiver form, so this file needs no edits. I am not doing that. It would leave two ways to say the same thing, and the next person to touch these accessors would have to guess which one is preferred. The edit is mechanical and local to each getter, so updating the callers directly costs little. I keep the nine-by-two layout instead of folding it into a helper that takes an index. The public names colorN and colorStrN are what callers use, and restructuring them is not part of this.

Behaviour has to stay the same at every edge. When the item is not a track playable, the lookup gives null and every getter returns null, as it does now. Missing track, displayInfo or colors also short-circuit to null. An index past the end of baseColors gives null through getOrNull rather than throwing. colors must still tell an empty list apart from a broken chain. The colorStr variants must still avoid parsing. The view model parses "#" + alpha + rgb with Color.parseColor, which throws on a malformed string, so keeping this file's string accessors parse-free matters to any caller that wants the raw value.

Other code changes alongside this. Any remaining call sites that pass the item as an argument need the same rewrite, and I still need to search the project for them. The view model also renames the UiCommercialEntranceState fields to svipBgColor, svipFgColor and textColor. It switches to getCurrentQueueItem() and chains addTo(this) on the result of runInPlayerThread. None of that touches this file, but it has to land together for the build to pass.

A test should pin the mapping, not the call form. For a queue item whose palette has known entries, colorN and colorStrN should return entry N-1, and index 8 should be null when the palette is shorter than nine. A non-track item should yield null from every accessor, including colors. A track with an empty baseColors should give an empty list from colors and null from each indexed accessor. A malformed entry should come back unchanged from colorStrN.